The cart code in the product adapters and their click listeners gets the same small helpers from several different classes in different packages: count parsing, price calculation, weight labels, the "Rs. " amount text, logging and drawables. The names differ from place to place and do not match what the helpers do. The same job is spread over copies, so changing one behaviour means finding every copy. I want one shared home for these cart counter and label helpers, next to the existing string builder helpers, with names that say what each one does. Every adapter and listener should use it.

Today the adapter and the listeners import their cart helpers from three places. ItemClickListener uses `shared.outline.cart.util.CartUtils`, with names like `parseCountPlus`, `rateTimes`, `parseCount` and `appendItemLabel`. CartItemClickListener uses `shared.outline.code.util.OutlineHelper`, with `readInt`, `totalPrice`, `appendItemText`, `finishItemText` and `showAmount`. ProductAdapter imports `app.shared.tools.outline.CartUtils`. These overlap: reading the count from a TextView and multiplying the material rate by a quantity are each done under two names. The class in this package only holds the toString builder helpers. I'll put the cart helpers there too, with plain names: `getCount`, `incrementCount`, `decrementCount`, `multiplyCount`, `weightInKg`, `calculatePrice`, `appendWeight`/`buildLabel`, `appendNumber`, `setAmount`, `logValue`, `setDrawable` and `applyPlaceholder`. That means importing the Android view classes, `OrderListItem` and Picasso's `RequestCreator`. I'm choosing to merge into this class rather than keep one of the older ones, because the adapter and both listeners can then share a single import.

Behaviour should stay thin wrappers. `getCount` still uses `Integer.parseInt` on the TextView text, so an empty or non-numeric count throws. `calculatePrice` throws the same way if the material rate is not a whole number. `weightInKg` divides by the scale the caller passes, so a scale of zero is the caller's problem. `setDrawable` and `applyPlaceholder` keep using `getResources().getDrawable`.

Every caller has to move to the new names. That includes ItemClickListener, CartItemClickListener and ProductAdapter, plus probably other adapters that I still need to check. The old helper classes probably become unused and need a look before I delete them. While I'm in ProductAdapter I'll replace the unclear `d.e.a.a.a_2.a` toast call with `FancyToast.makeText`. Tests should pin down these cases. `getCount` on "3" with a step of 1 gives 4 from `incrementCount` and 2 from `decrementCount`. `weightInKg` with 500, count 3 and scale 1000 gives 1.5. `appendWeight` then `buildLabel` gives "500 Gm". `setAmount(40, "Rs. ")` sets "Rs. 40".